The spot-delivery screen reads the view model's REST service and user session under the names apiService and preferenceManager. FilterViewModel2 only offers them as restApi and sessionManager, so that screen cannot reach them. Expose the same service and session under those names as well.

FilterViewModel2 holds the REST client in restApi and the session store in sessionManager. The constructor creates sessionManager as a new UserSessionStore from the application. The spot-delivery screen looks for these under apiService and preferenceManager, so its lookups find nothing. I don't want to rename the existing fields, because other code in the view model probably depends on restApi and sessionManager. So I will add two public final fields as aliases. In the constructor I assign them from the existing ones, so both names point to the same objects.

Order matters. Each alias has to be assigned after the field it copies is set, or the constructor will not compile. sessionManager is set just before, so preferenceManager is fine. restApi is assigned somewhere outside the lines I'm touching, so I still need to check that it is set before apiService = restApi runs. A test should check that apiService is the same instance as restApi and preferenceManager the same as sessionManager, and that neither is null.